The focus task test waits on `focus_task_work` with its own loop bounded by 20 seconds of wall-clock time. On a slow or busy machine the work can still be running when time runs out, and the test fails for no real reason. The wait should be counted in the looper's clock, should let the app's background threads finish between looks, and should behave the same as the other tests' waits.

The test starts the focus task worker through the `Screen` activity. It then loops until the unique work `focus_task_work` has infos and all of them are finished. Each pass asserts that the 20-second wall-clock deadline hasn't passed, idles the main looper for 10 ms, and sleeps 10 ms. After the loop it calls the `work()` lambda once more to read the final state. Because the deadline is real time, a loaded machine uses up the budget while Room, OkHttp or WorkManager threads are still working, and the test fails spuriously. WorkersTest, ReceiversTest, LoginJobsTest, AccountTestBase and RoutePlan each carry their own copy of the same loop, so I'm moving all of them onto a shared `StartLauncher.await`. It counts looks of 10 ms looper time, waits for the named background threads to go idle between looks, and has a three-minute hard stop in case those threads never rest.

Here the condition becomes a `takeIf` that returns the info list only when it is non-empty and fully finished. Null means it timed out, which I assert with `assertNotNull` under the existing message, so that import is needed. I keep the final `idle()` of the main looper. The SUCCEEDED check now reads the list that `await` returned instead of querying WorkManager again. The test should still pin down a SUCCEEDED final state, a single stored focus task for place 50, and the queued notification job.